When a received SMS notification is tapped, the app jumps straight into the conversation screen. It skips the normal entry point that other notifications go through, and that entry point is where the app's start-up flow and the interstitial-ad gating run. A tap on a message notification should go through the same entry point as the other notifications and still land in the right conversation.

Right now showReceivedMessageNotification builds an Intent aimed directly at ThreadActivity. It puts only "thread_id" in it and sets NEW_TASK and CLEAR_TOP, then wraps it in a PendingIntent. So a tap bypasses SplashScreen entirely. SplashScreen seems to be where notification taps are routed by a COME_FROM value and a NotificationType. I'll target SplashScreen instead. I'll pass Extra_SHOW_INTER_AD as true, COME_FROM set to NotificationType.MESSAGE.name, and the thread id under SplashScreen.IntentExtras.THREAD_ID. I'm reusing the existing routing rather than adding a special case in ThreadActivity, because that keeps every notification entry consistent. I'll keep the flags and the channel setup as they are, and update the KDoc to say the tap goes through SplashScreen's MESSAGE route.

Some things still need a look. SplashScreen must actually handle MESSAGE by forwarding THREAD_ID to ThreadActivity. I also need to know which key ThreadActivity reads. The new-conversation tests check "thread_id" on the started ThreadActivity intent, so the splash forwarding probably has to use that key. Because there is one notification per thread, the PendingIntent request code must stay per-thread so the extras don't collide across threads. A test should build the notification's content intent, check that it targets SplashScreen with the MESSAGE route and the thread id, and then follow it through to a ThreadActivity showing that thread.